The vCard load callback for file-transfer balloons is still typed against ChatItemHolder. The balloon now binds and hands over its binding as ChatMessageBinding4. Until the callback's constructor and its case 2 cast accept that binding type, the vCard result cannot reach the balloon's views. The callback needs to carry the binding type the balloon actually uses.

ResultCallback7 is a multi-variant VCardListener. Variant 2 is built from a ChatFileTransferBalloon, a String key and the balloon's binding. In onVCardsLoaded it casts the owner, the key and the binding back out. If the balloon's fragment is alive, it posts an ActionRunnable2 with them onto the UI thread. Both the constructor parameter and the cast of secondArg name ChatItemHolder. The balloon's setBinding now casts to ChatMessageBinding4 and passes that to new ResultCallback7, and ActionRunnable2's matching constructor and its case 8 cast also move to ChatMessageBinding4. So this class must follow, or it will not line up with either side.

I am only changing the declared type, in the constructor and in the cast inside case 2. The variant number, the fragment-alive check and the runOnUiThread hand-off stay as they are. The comment says each constructor's variant must match its case, so I leave variant 2 alone. A test should load vCards for a file-transfer balloon and check that case 2 casts without error and that ActionRunnable2 receives the same binding the balloon stored.